When a server replies with text but its Content-Type has no charset, the network helper probably decodes the body with a platform or Latin-1 default, so non-ASCII characters come back garbled. Such text should be read as UTF-8, and the tests should cover this case.

The echo server in HelperNetworkTest encodes every reply body as UTF-8 and currently labels it "text/plain; charset=UTF-8". So the tests only ever cover the case where the server names its charset, and the helper's fallback for a missing charset is never exercised. In practice many servers send bare "text/plain" or similar, and when that happens the helper probably falls back to whatever default the HTTP stack picks, which still needs a look. I want UTF-8 to be the default whenever no charset is given.

I'm changing the echo server to send plain "text/plain" with the same UTF-8 bytes, and updating its doc comment to say so. That way the existing echo tests check the fallback directly. The decoding change itself goes in the helper, and a response that does name a charset should still be honoured. A test should echo non-ASCII text and assert it survives the round trip. It should also confirm that the cookie, status and image paths are unaffected.